The A/B test groups attached to keyboard log reports should be written in the shape the log report pipeline reads: numeric long values under the keys expt, group, hit_type, launch_layer_id and bucket_src. Today the client, resource and voice experiment hits carried in these reports may not use that shape. Without it, reports cannot be tied to experiment groups.

In this object, getResAbTestHitInfoForLogReport reads the stored resource A/B test hits from the key-value store and turns them into report items using the shared toReportInfo extension. A second function maps those items back into ABTestHitDetailInfo.Item protos and reads the ids through the exptId() and groupId() accessors. The same report item type is also built in ImeAbTestManager and serialized there to JSON, and ImeLogReportMgr keeps the client, resource and voice lists as one JSON parameter. The JSON keys and value types therefore probably come from that item class. If its field names or types differ from what the pipeline reads, the A/B parameter on every report is useless.

So I am replacing the item type everywhere with one whose fields are named expt, group, hit_type, launch_layer_id and bucket_src and hold Long values. Renaming only the JSON keys would leave the field types unchanged, and the item now carries longs. toReportInfo and the ImeAbTestManager builder widen the proto ints with toLong. Here, the proto mapping reads it.expt and it.group and narrows them back with toInt. That round trip is lossless because the values start out as proto ints. A test should check two things: that toJsonString on such a list produces exactly those keys with numeric values, and that resource hits survive conversion to the proto and back with the same expt and group ids.